The pen-count setting has a plus button that raises the count on each press and keeps raising it while held, but there is no matching way to lower it. Add a minus button that works the same way in reverse, so users can reduce the count without resetting it.

Today the plus button's touch listener calls `layout.adjustPenCount(shouldExecuteAction = true)` on ACTION_DOWN. On ACTION_MOVE it calls it again while `layout.hasPendingUpdate` is set. That flag is probably raised by the `UiTaskRunnable` posted to `longPressHandler` with a 1000 ms delay, which makes the repeat start after about a second. The boolean only ever takes `true`, so the parameter name suggests an on/off gate. For a minus button it has to mean direction instead, with `true` to raise and `false` to lower. I will probably rename the parameter in `adjustPenCount`, and the named argument here would then stop compiling. Passing `true` positionally keeps the plus behaviour the same and avoids tying this listener to a name that no longer fits. I prefer that to adding a second method, because the hold-to-repeat logic stays shared.

The minus side gets its own listener that calls `adjustPenCount(false)`. Its release handling clears the handler callbacks, resets `hasPendingUpdate`, deselects the button and resets tool modes. I still need to check how `adjustPenCount` handles a count that is already at its lowest value. A test should show that one press changes the count by exactly one in the right direction. It should also show that moves before the delay do not repeat, that moves after it do, and that release stops the repeat for both buttons.